The bike info screen pages through the user's bikes, but nothing on it says which bike the current page belongs to or whether that bike is connected. The screen has a pager and previous/next buttons, and the binding behind it never writes any text. The screen should show the name and the connection state of the bike on the current page. Both should stay up to date as the user pages or as the connection changes. This matters because the screen's Edit action acts on the shown bike, so the user needs to see which bike that is.

Today BikeInfoBinding maps four tagged views: the root, the ViewPager2 and the two ImageButtons. It passes zero to the super constructor, so it observes no fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The binding holds a BikeInfoViewModel but never reads anything from it. That is why the screen has nothing naming the bike or its connection.

The view model already exposes getCurrentBike(), whose value is a BikeItem with getName(), and getConnectionStatus(). I plan to add two TextViews, bike_info_name and bike_info_connection, as tagged views 4 and 5. That raises the mapBindings count to 6. In executeBindings I register the two LiveData as local fields 0 and 1, which makes the observed-field count passed to super 2. I then set the texts from their current values. onFieldChange sets the dirty flag and returns true, so any change in either LiveData triggers a rebind. The lone 1L flag is enough here because executeBindings recomputes both texts every time.

I could observe these LiveData by hand in BikeInfoFragment and push text into the views from there. But the binding already carries the view model, and the EditBikeBinding is getting the same treatment with updateLiveDataRegistration. Keeping it in the binding means registration and unregistration follow the binding's lifecycle, with no extra observers to clean up. This only works if the fragment gives the binding a lifecycle owner, which I still need to confirm. The layout also needs the two ids, and I still need to check that.

For edge cases: when mViewModel is null I pass null to updateLiveDataRegistration, which drops any old observer, and both texts are set to null. When getCurrentBike() has no value yet, the name is blank rather than throwing. A later test should pin down three things. After the bike page opens, the shown bike's name and connection text appear. Paging or changing the connection status updates them. The screen's Edit action still opens the editor for the shown bike.